Opening a drama's detail screen from the activity callback loses the launch data. The drama, start episode, start second and cover URL all arrive mixed up or missing. The screen should open on the right drama at the requested episode and position, showing its own cover.

In ActivityCallback, the Bundle for DramaDetailFragment is filled with four puts. Every key comes from Strings.decode(byteArrayOf()) with an empty byte array, so all four calls probably produce the same key. Each put overwrites the one before, and the last write is the playKey string. The fragment's reads in onViewCreated and the drama-id read in loadDramaInfo use the same empty-array decode. So the id lookup probably returns the cover key. Both getInt calls hit a String value and fall back to 0; their `?: 1` and `?: 0` only apply when arguments is null.

I'll give the four keys named constants on DramaDetailFragment's companion object, one each for drama id, index, seconds and cover. The writer and the readers then share one source and can't drift apart, which is better than repeating literals at each call site. loadDramaInfo's id read must use the same constant. A test should build the arguments the way the callback does and check that the fragment gets back four distinct, correct values.